Across the activities, the view helper is called through a parallel set of "2"-suffixed methods (setText2, setImageResource2, setImageBitmap2, setClickable2), and a similar getToken2 exists on the login manager. Each of these duplicates an ordinary-named counterpart. The result is two spellings of every operation, and readers cannot tell which one to use or whether they differ. The codebase should settle on one plain name per operation. Screen behaviour stays as it is: the same texts, images and clickability.

In this activity, updateDetail fills nameTv, typeTv, introduceTv, numTv and submitTv from roomDetail through viewUtils.setText2. It then sets visibility with setVisible, which has no suffix. The agreeIv click handler flips agreed and swaps the icon through setImageResource2. So even within one method the helper is reached under two naming styles. I am treating the suffixed methods as stray aliases that I will fold into their plain counterparts. Renaming the plain ones instead, or keeping both, would keep the confusion alive.

This is a project-wide rename, not a local edit. StartLiveActivity, VoiceDetailActivity, HomepageActivity and probably more callers use setText2, setImageResource2, setImageBitmap2, setClickable2 and getToken2, and every one needs converting at the same time. Before removing the suffixed variants, I still need to look at the helper and login manager classes to confirm that each pair does the same thing. That means the same null handling on text, the same view lookup, and getToken returning the same value as getToken2. If any pair differs, I have to reconcile it first. Otherwise the rename would quietly change behaviour. A Spanned argument, such as the Html.fromHtml text in VoiceDetailActivity, also has to resolve to a plain setText overload. Tests should check that, after the rename, this screen still shows the room fields, the "人" count suffix and the correct submit label for members and non-members. They should also check that tapping agreeIv still toggles between icon_deal_y and icon_deal_no.